The shared pieces these list screens depend on have been renamed: the login-status refresh on the notification login view model, the parameter names of the HSCM list item composable, and the survey id property on the survey post data. The active-HSCM list screen still uses the old names, so it no longer builds against them. It should be brought in line so the project compiles again, with unchanged behaviour: same placeholder rows, same refreshes, and the same "SurveyId" extra passed to the questionnaire.

Right now the screen calls `notifLogedInViewModel.isLogedIn_2()` in two places: in the result callback when the result is `RESULT_OK`, and when `hscmData` is non-null. It builds `HSCMListItem` with `hscmItem`, `indexPop = 1` and `onClickButton`, and reads `survratePostData.surveyId` when filling the intent. None of these names match the current APIs. The other screens (answered HSCM, product list, cart) have the same breakage and are being fixed the same way, so I keep this one consistent with them.

The fix is a straight rename. I call `isLogedIn()` at both sites. I pass `data`, `type = 1` and `onActionButtonClick` with the same lambda body. I read `SurveyId`, keeping the `as Serializable` cast so the Serializable `putExtra` overload is still chosen and `QuestionnaireActivity` still reads "SurveyId" the same way. For the empty-list branch I switch to `items(4, itemContent = ...)` with a shared lambda, the same form the answered screen uses. The count stays 4 and the rows are still placeholders under the "not found" text. The name `ComposableSingletonsActivedHSCMListScreenKt.lambda_1` is unclear, so I need to confirm it exists and renders `EmptyListItem()`. The padding rule for short lists stays as it is.

Nothing about the logic should change. A check should confirm three things: an empty list still gives four placeholder rows, tapping the action button still launches the questionnaire with the "SurveyId" extra as a Serializable, and a `RESULT_OK` return still refreshes both the cart count and the login status.